The settings-style activities all make the same three window calls: a translucent status bar, dark status-bar icons, and padding the toolbar below the status bar. They make them through one helper class whose methods go by many names (setupWindow, applyStyle, prepareWindow, applyBeforeContent and others). That makes it hard to tell what each screen does or to keep them in step. I want every such screen, this system-config screen included, to use one shared helper with one clear set of names, and the screens should look and behave as they do now.

SystemActivity calls ActivityStyleUtils.setupWindow right after setContentView. Later, after it finds the save view, it calls setupStatusBar and then setupToolbar with the toolbar. The sibling activities go through the same three steps under other names: applyStyle/applyWindowStyle/applyToolbarStyle, prepareWindow/styleWindow/styleToolbar, and NotificationSettingActivity's setTranslucentStatus/setDarkStatusBar/applyStatusBarPadding. Those last names say what each step does. So I'm moving everything to app.common.StatusBarUtils2 with those three methods, not picking one of the vaguer aliases. I'm mapping setupWindow to setTranslucentStatus, setupStatusBar to setDarkStatusBar, and setupToolbar to applyStatusBarPadding.

The order of the calls has to stay as it is. Here the toolbar is found after the translucent call, and the padding call needs a non-null toolbar. In the NetworkActivity subclasses, the toolbar field is only set in createToolbar, so the padding call must still come after super.initContent. Every activity that imports the old class needs the same swap, and I still need to check whether anything else uses it before I retire it. A check should confirm that each screen's toolbar still gets its top padding once, not twice, and that the status-bar icons stay dark.